On the offer redeem sheet, the share button does nothing: no offer is ever given to it, so users can't pass a deal on to friends. Tapping share should open the share sheet with the offer's title and link, and the share should be logged for analytics.

Today the fragment builds the access view once the offer is loaded and fills in the perk description, but it never tells the view model which offer to share. The view model keeps a private share item observer that the sheet's share button probably reads, so that button has nothing to act on. I'll give the view model a public `share` property that returns that observer. Then, when the offer binds, the fragment publishes a `ShareItem` carrying the offer title, the offer's URL built from its id, and an analytics event. The event has category "offer", action "Benefit Shared", plus the partner name, partner id, offer id and offer title.

Publishing from the fragment is the right point because that is where the loaded offer is in hand. An earlier tap finds no item, and that is fine. If the fragment binds again, it publishes a fresh item. A test should open an offer, tap share, and check that the share sheet shows the offer's link, in the same way the competition screen test checks its link.